The dock setting card adapter no longer lines up with how its base adapter now exposes two pieces of state: whether secondary mode is on, and whether the upgraded style is enabled. The adapter, and its sibling dock adapters, should read both through the base adapter's current accessors so they build again. Behaviour must not change: view types, layouts, item names and text colours stay as they are now.

Today the adapter reads isSecondaryMode and styleAdapterUpgrade with property syntax in four places. getItemViewType uses secondary mode to give type 1 to the first position, 2 to the last and 0 to the rest; a single item gets 1 because position 0 is checked first. onCreateViewHolder picks a dark-background layout from that type, and otherwise uses the base two-line layout. onBindViewHolder passes the upgrade flag to setUpgradeThemeTextColor and chooses getNameWithMatchDarkBg or getNameWithMatchBg. The base adapter probably now exposes both values as functions, so I call isSecondaryMode() and getStyleAdapterUpgrade() at each site. I could add property shims to the base class instead, but that would leave two ways to read the same state, so I switch the callers.

The note, MMS, shortcut, phone-skill and contact adapters need the same edit. isNightMode keeps property syntax here. Elsewhere both isNightMode and isNightMode() appear, so both forms probably still resolve, but that needs a check. Since this should change no behaviour, a test should pin that down. With four items in secondary mode the types are 1, 0, 0, 2, and a single item gets 1. Outside secondary mode the base layout is used, and the name and colour calls follow each flag.